Resending a shipment can crash. When a greeting-card order has no addressed cards, the code throws an index error instead of using the base card. When a history event has no order, or its event type is not handled, the caller gets a Single that emits null instead of getting no request back. These cases should resolve cleanly.

Picking the card in ResendShipmentManager is meant to try three things in turn: the addressed card whose uuid matches cardId, then the first addressed card, then baseCard. But addressedCards[0] throws when the list is empty rather than yielding null, so the elvis chain never reaches baseCard. Switching to firstOrNull() lets an empty list fall through to baseCard. If baseCard is also null, the outcome depends on the type that later code expects, which I still need to check.

resendOrderFromHistoryEvent already declares a nullable return type, Single<...>?, yet it returns Single.just(null) when event.order is null and in the else branch of the event-type when. RxJava rejects null items, so Single.just(null) likely throws or signals an error. The intended contract is plainly a null return, so I return null in both places. I still need to check that callers handle a null return properly rather than subscribing blindly. Tests should cover three cases: an empty addressedCards list resolving to baseCard, an event without an order returning null, and an event type outside the handled cases returning null.